In TouchHandler, the field that holds the shared GameContext is called `scene`. That name is misleading. The class also works with a real scene through `getMatchScene()`, so calls end up reading as `scene.getMatchScene()`, which makes it look as if one scene holds another. The field holds the game context, and the name should say so. The `selectSquad` parameter has the same problem: it is a Unit but is named `number`, which suggests an index. The two tick listeners reach into this field as well, so they need to stay consistent with it. Behaviour must not change.

Today TouchHandler keeps a package-visible final field of type GameContext under the name `scene`. It is set in the constructor from `g.getContext()`. From there it serves many purposes. It gives the camera. It gives the game state, through which the HUD (state 3) and the statistics screen (state 11) are looked up and states 8, 9 and 11 are switched to. It provides localized strings for the attack, fight-result, team-info and click messages. It saves high scores, gives the tracker, and gives the match scene used to register and unregister the glow timer. Only that last use involves an actual scene. The field is really the application context, and calling it `scene` hides that. It also makes `scene.getMatchScene()` confusing to read.

The cause is just naming. No logic here depends on the field being a scene. Every call on it is a GameContext method, so renaming it to `context` matches its declared type and the method that fills it, `getContext()`. I considered extracting local variables or caching the match scene in its own field. That would change which references are held and when, which is more than I want here. A plain rename keeps each call exactly where it is and touches nothing else.

The field is not private. GlowTickListener and PulseTickListener read `touchHandler.scene.getMatchScene()` when glowFrame reaches zoomFrame, or pulseFrame reaches pulseEnd. At that point they call `b(...)` with the glow or pulse timer to unregister it. Both have to switch to `touchHandler.context` in the same step, or the build breaks. I should also search the rest of the project for any other `.scene` access on a TouchHandler instance. These two are the ones I know about, but some other class in the package probably reaches in too.

While I'm here, `selectSquad(Unit number)` has a parameter name that suggests an index, though it is the Unit that becomes `activeSquad` and is passed to `playYesSound`. Renaming it to `squad` costs nothing and makes the method match its doc comment about deactivating any earlier squad. The body keeps its order: the paused and current-squad-is-human guard, then `cancelSquad()`, then assigning the new squad, `setActive` with the current team's texture, and the sound.

There are a few edge cases to keep in mind. Local variables must not collide with the new name. In `showTeamInfo` the local HudScreen is `h` and the message is `message`, so nothing shadows `context`. The selection code already uses names like `sourceRegion` and `migration`. The `R.string` identifiers and the `$1`…`$4` placeholder replacements stay exactly as they are. So do the byte state ids and the tracker events built with `au.a(...)`. A shadowed `context` parameter or local somewhere in the file would silently bind to the wrong thing, so I'll scan the methods not covered here for one.

A test has little to check beyond equivalence. The project should compile with both listeners updated. Tapping a territory should still show the correct own or enemy message. Finishing a game should still save high scores, move to state 8, 9 or 11 according to the result, and send both tracker events. The crater glow should still stop once the frame counters meet their end values. Selecting a squad should still leave only that squad active and play its sound.